Our activities and fragments still reach into their view models through Java-style getter and setter calls, such as setting the invite step-two selection state. The view models expose these values as plain Kotlin properties, so the callers should use property access to compile and read idiomatically.

In InviteStepTwoFragment the radio-group listener does three things when the user picks either option. It sets viewModel.type, calls setStepTwoSelectState("0") or ("1") on InviteConfigureActivity's view model, and copies the matching configType. The view model probably declares stepTwoSelectState as a Kotlin var. If so, Kotlin code cannot call the accessor by its JVM name and has to assign the property directly. I could add explicit setter functions back, but that only duplicates the property, so I'll assign it instead. The values "0" and "1" and the configType handling stay exactly as they are.

The same switch is needed at every caller: launcher, sn, isCountVisible, mInfo, pvDate, photoImageMap, workorderCode, selectedList and info. A boolean property may be named differently, such as isSetFilter replacing setFilter, and that needs checking. selectListener, typed as the Java OnTimeSelectListener, needs an explicit SAM constructor when assigned. A test should check that each radio choice still stores "0" or "1" and the right configType.